The progress dialogs in the user account flow and in the HTTP progress subscriber each take their theme from a different style-id holder (StyleIds in one place, StyleRes2 in the other). Both should use the app's own hintDialogStyle resource, so the spinner looks the same everywhere and stays correct as resources change.

Today UserAccountViewModel builds its ProgressDialog with StyleIds.hintDialogStyle, and ProgressSubscriber builds its dialog with StyleRes2.hintDialogStyle. These are two separate holders that both appear to mirror the same style. The clearer fix is to pass R.style.hintDialogStyle directly and import cn.gallelia.android.R in place of the holder. I could instead pick one holder and point both classes at it, but that keeps a layer of indirection that can still drift from the real resource. The LayoutIds imports are outside this task, so I leave them alone.

Nothing else about creating the dialog changes. It is still built only once, only when an activity or context is present, and with the same cancelable setting. I still need to search for other users of StyleIds and StyleRes2 before anyone removes them. A useful check is that the dialog inflates with the hintDialogStyle theme and that cancelability is unchanged.